In a live room, tapping the anchor's picture at the top does nothing: no user card opens. Viewers expect the anchor's card to pop up, as it does elsewhere, with the anchor's name as the live server reports it. The name is already fetched for the header, since "晚星主播" appears next to the picture, but the card never shows, and if it did, its name field would probably be empty. Please make the tap open the anchor's card showing the server-supplied name, and cover this with a room activity test so it doesn't break again.

Today the room activity's handler that builds and shows the user info dialog, onEventHandleRoomUserInfoDialog, is subscribed to RoomUserInfoDialogEvent. It refreshes the control list, dismisses any dialog already showing, wires in the room logic manager, marks whether the target is the current user, and passes that event's userInfo along when it is. The tap on the anchor's picture probably posts a RoomUserUpdateEvent instead, which nothing here listens for, so the dialog is never built. There is a second gap. The user lookup helper fills in id, nickname and userName from the server response but leaves nickName unset. The card probably reads nickName, so even a card that opened would not show the anchor's name.

The smallest fix is to subscribe the existing handler to RoomUserUpdateEvent and read event.user where it used event.userInfo. That keeps all the current dialog logic: control list refresh, the self check, and the management rules in the comment. I could instead make the picture's click post the old event type, but RoomUserUpdateEvent seems to be what the room view already emits, so pointing the handler at it is less churn. The import has to change to match. Other places may still post RoomUserInfoDialogEvent and would lose this handler, so I need to check for them before dropping it. In the lookup helper I also set nickName from the same server nickname, next to the existing userName copy, so both fields stay in step. The error branch, which only sets code, stays as it is.

Edge cases. The click must not happen before the room users view has the anchor's room info, or there is nothing to show. The handler compares event.userId with the current user's id, so the anchor tapping their own picture still takes the self path. The name arrives asynchronously, so the card may show before its text is filled.

The test in RoomActivityTest should wait until RoomUsersView's anchorRoomInfo field is non-null, reading it by reflection. It then clicks li_img_room_creator and waits until the latest dialog is a RoomUserInfoDialog whose view tree holds a TextView reading "晚星主播". A small recursive helper walking the decor view handles that search. Finally it asserts the dialog is the card, is showing, and carries the name. That pins down both parts of the fix: the event reaches the handler, and the name flows through nickName.